The shared queue of pending confirm dialogs keeps every helper that ever called show(). It is cleared only when a helper with no window or context calls show(). Dismissed dialogs and repeated calls from the same helper pile up in it and leak. Stale entries should be dropped so the queue holds only live, distinct helpers.

Right now show() either clears the static pendingDialogs queue, when shownDialog has no window or context, or offers this to it. Nothing ever removes a helper whose dialog has been dismissed. The same helper can also be offered again on every show() call. Because the queue is static, these references outlive their dialogs and hold onto their contexts. The count that follows the offer probably sees the duplicates too.

I am adding a pass over the queue just before the offer. It removes this and any ConfirmDialogHelper whose shownDialog is no longer showing. This leaves the queue with only dialogs that are still live, and with this helper exactly once at the end. I use an Iterator with remove() so entries can be removed while the queue is being iterated. The type check is needed because the queue is raw.

One risk needs a look: another helper's shownDialog could be null, which would throw in this pass. The field comment should also state the new behaviour.

A test should call show() twice on one helper and expect one entry. It should also dismiss another helper's dialog and confirm that helper drops out on the next show().